Our fragments and adapters turn view clicks into observables through several separate in-house `ObservableUtils` helpers, which live in different packages. We want them all to use RxBinding's standard click observables so that there is one maintained source for view events. Click handling should behave as it does now.

In CircleJoinFragment, the clicks on closeButton and contentLayout come from `ObservableUtils.clicks`, imported from `rxviews`. Each stream is debounced by 200 ms, moved to the main thread with observeOn, and then subscribed through `CallbackAdapter` with codes 10 and 11. Other classes get their click observables through their own `ObservableUtils` copies in `rxviews`, `viewevents` and `reactive`. That duplication is what we want to remove. `com.jakewharton.rxbinding.widget.RxTextView` is already imported here, so the RxBinding dependency is probably available already. The fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` in place of the helper. I am not wrapping RxView in a new local utility, because that would just recreate the indirection we are removing.

I leave the debounce, observeOn and subscriber chain untouched, so the timing and handler codes stay the same. The same swap is needed across the other fragments, the presenter and the adapter. `NotesAdapter` also uses `detaches`, which RxView provides as well. The base sheet dialog moves off its own sheet class at the same time. One thing still needs a look: every call site should get an observable type that matches the rx version its operators expect. A test should show that a burst of taps on closeButton gives one navigation call on the main thread.